The OBD data screen's click listener still uses generated-looking parameter names such as paramActivityOBDData and paramView, which makes it harder to read. Rename them to plain descriptive names, matching the cleanup being done across the other listeners, with no change in behaviour.

OBDDataClickListener holds a reference to its ActivityOBDData and switches on the clicked view's id. One case (2131492933) opens ActivityOBDCheck with the animated start. Another id opens SHX913SHX913ODBActivity, also with the animated start, and other ids do nothing. The only problem is readability: the constructor argument is paramActivityOBDData and the onClick argument is paramView. The sibling listeners, such as OBDCheckClickListener, OBDMilListClickListener and the map listeners, are getting the same rename to activity and view, so this file should follow suit.

I'll limit this to the parameter names and leave the numeric ids and local names like localIntent1 as they are. Replacing the ids with R.id constants is tempting but would widen the scope. Naming the constructor argument activity shadows the field, so the assignment must keep this.activity on the left. Nothing outside the class sees parameter names, so callers don't change. A compile and a quick tap through both buttons should confirm nothing moved.